Every Robolectric test class that talks to the local backend repeats the same setup. Each one declares the runner, starts and stops the backend per class, and logs out after each test so a stale token (which answers 1002) doesn't leak into the next class. The duplication is easy to get wrong in new tests. These classes should share one common setup so the backend lifecycle and logout hygiene live in a single place.

Today FeedBackActivityTest, SettingActivityTest, UserActivityTest, MessageUtilTest, PushMessageListActivityTest and AccountFragmentTest each carry the same block. It has @RunWith(RobolectricTestRunner.class), a static Backend field, a @BeforeClass that calls Backend.start(), an @AfterClass that calls Backend.stop(), and an @After that calls AccountManager.getInstance().logout(). The comments disagree slightly in wording, but the intent is identical: a login must not outlive the backend that issued its token. I'll move all of that into a shared abstract base class in the test package and have each class extend it. The base keeps a protected static `backend` field, so calls like TestUsers.loggedIn(backend, ...) keep compiling unchanged. A JUnit rule would also work, but static class-level start/stop plus a per-test logout maps most directly onto inheritance. The runner annotation is inherited too.

I need to make sure subclass @Before methods, such as UserActivityTest's openLoginFromTheAccountTab, still run after the base's @BeforeClass. JUnit guarantees that. Imports of AccountManager stay only where the tests themselves still use it, as in SettingActivityTest. Running the migrated suites together should confirm there are no 1002 failures across classes.